The recharge callback refers to its owning BalanceRechargeFragment through a single-letter field, `f`. Across many lines, code such as `f.userIdValue` and `f.startPaymentThread()` is hard to read and hard to search. The field needs a descriptive name, and behaviour must stay exactly as it is. This should match the naming cleanup that is under way in the other recharge and exchange callbacks.

BalanceRechargePayUrlCallback stores the BalanceRechargeFragment in a final field named `f`. When the reply is a RegisterMessageBean, it shows the message as a toast if the message is not empty. Otherwise it casts the reply to PayUrlBean, writes the URL into `f.userIdValue`, and calls `f.startPaymentThread()` when that value is non-empty. The logic is fine. The cryptic name is the only problem, and the sibling classes BalanceRechargeSubmitListener and BalanceRechargeWxPayCallback use the same `f` pattern, so I'm renaming the field in all of them together.

I'm choosing `fragment` because ExchangeResultCallback, VoucherInfoCallback and ShareResultCallback already use that name. The field is package-private and final, so something outside this class could probably still read `f`. Before finishing I'll search the package for any outside uses. The rename changes no behaviour, so the existing tests only need to keep passing. The toast on a non-empty message and the start of payment only for a non-empty URL must stay exactly as they are.